The main screen no longer builds against the reworked shared helpers. Dp conversion, the clean-memory dialog's completion hook, the permission request entry point and the pause/stop control of the memory-clean loop now have different call shapes, and the home activity still uses the old ones. It should compile and behave exactly as before: same 10dp banner margins, same dialog flow, same permission prompts, and the clean loop still pauses and stops at the same points. Until then the app cannot be built.

The home activity uses four helper shapes that no longer match. It converts the banner margins with `10.getDp()`. It hands the `ClearMemoryDialog` its work through `setCallback { ... }`. It starts the delete/query-packages permission flow with a bare `requestPermission()`. Inside the clean loop it reads `optCtrl.isPause` and `optCtrl.isInterrupted` as properties. The helpers now take a different form: an extension property `dp`, a `callback` property that takes the suspending lambda, a `requestPermission` that needs the host passed in explicitly, and pause/interrupt queries that are functions. I am changing the call sites to match rather than adding compatibility shims on the helpers. The other screens being added convert with `dp2px`, not the old `getDp`, and keeping two spellings alive would only spread the drift.

Behaviour must not shift. The banner still gets 10dp above and below. The dialog lambda keeps its body, including the `withContext(Dispatchers.IO)` around `cleanMemory`, which walks every installed package and may block on the pause condition. The permission array is unchanged: both permissions where the existing check selects them, otherwise only REQUEST_DELETE_PACKAGES. The proceed callback is chained the same way.

In the loop, the order matters. The pause check awaits `optCtrl.condition()` first and the interrupt check follows, so a stop requested during a pause still takes effect right after resuming. I keep that order.

One edge case: `requestPermission(this)` sits inside nested lambdas. I need to confirm that `this` there resolves to the activity, or the fragment-based permission helper expects, and not to some receiver scope. If it doesn't, I should write `this@MainActivity` explicitly.

To verify, the module must compile. A manual or instrumented check should confirm that the uninstall entry prompts for the right permissions. Another check should confirm that pausing the clean loop blocks on the same package and that stopping while paused breaks out immediately.